The list adapters call setText, setTextColor, setVisibility and setOnClickListener on ViewHolder. ViewHolder only offers these as setText2, setTextColor2, setVisibility2 and setOnClickListener2. The plain names should work on ViewHolder and behave exactly like the existing methods.

ViewHolder's row helpers are named setText2, setTextColor2, setVisibility2 and setOnClickListener2. Each returns the holder, so calls can be chained. The city picker, address and collection adapters want the plain names. Renaming the existing methods would break every caller that still uses the suffixed form. The coupons adapter, for example, keeps calling setTextColor2, setText2 and setOnClickListener2. So I will add the plain names as thin delegates that forward to the suffixed methods and return their result. That keeps one implementation per behaviour, and both spellings stay usable and chainable. The parameter types match the suffixed methods: CharSequence for text, an int color, an int visibility and a View.OnClickListener. The SpannableString price in the collection adapter therefore still goes through as a CharSequence.

Some adapters need other changes. The coupons adapter's holder field probably changes from viewHelper to viewHolder. The collection adapter calls CommonUtils.getString with a format argument and CommonUtils.dpToPx, and whether those exist still needs a check. A test should assert that each alias has the same effect on the view as its suffixed counterpart and returns the same holder.